The ad request option keys in BannerAdView are bare numbers: 124 for the load flag, 101 for the placement ID, 115 for the key/value string. Nobody can tell what these mean without tracing the plugin side. A mistyped number would quietly read or write the wrong option. Replace them with names that state their meaning, used the same way across the ad classes, with no change in behaviour.

At the moment BannerAdView.loadAd sets option 124 to true on the caller's request. The delegate's placementId() reads option 101 with a null default. getPubOrKV() returns the placement ID if there is one. Otherwise it returns option 115, or the text "Pub fail" when that option is null too. All three are plain integer literals. NativeAd, SplashAd and AdRequest.Builder use the same kind of literals for options 1, 101, 115, 122 and 131 and for string keys such as "channel". So a single shared holder of named constants in the ads common package fits better than private constants in each class, because the numbers make up a protocol shared with the plugin. I'll import that class here and change 124, 101 and 115 to the load-ad, placement-ID and KV-string names.

The values must stay exactly the same, because the plugin side probably reads these same integers. Renaming is safe only if every constant keeps its old number. The getPubOrKV logic stays as it is. I'll only split the long ternary over several lines for readability, and it keeps the same order: placement ID, then KV string, then "Pub fail". The other ad classes change in the same way. A test should build an AdRequest, call loadAd, and check that the load-ad option reads true under its numeric key 124. It should also check that placementId() and getPubOrKV() return the expected values for options 101 and 115, including the "Pub fail" fallback.